Leaving a screen while its network request is still running can crash the app. When the request fails after the page has closed, the error handler reads the null_error text through the fragment, which may no longer be attached. The handlers should still run safely, and known null-type errors should stay silent.

In MeetMomentFragment's two onError callbacks, and in the same callbacks across many other fragments, the handler calls the fragment's own getString(R.string.null_error). It then checks whether e.toString() is contained in that text. If it is, the error is dropped quietly. Otherwise a toast appears, and in the first callback the error state as well. Fragment.getString goes through the fragment's context. An XHttp callback can fire after the fragment has detached, and then that lookup probably throws instead of returning the string. The fix is to resolve the string without depending on the fragment being attached. XUI's ResUtils.getString is already on the classpath, and it probably reads from the application context. So I switch to it and add the import. The containment check and the branches stay exactly as they are.

The same pattern appears in many fragments, and each one needs the same edit. A few of these callbacks also touch binding.refreshLayout after the lookup, and whether that is safe once the view is gone still needs a look. A test should fail a request after the page is popped and confirm there is no crash. It should also confirm that null-type errors still produce no toast, while other errors still show one.